The coroutine that carries out a queued login action (Google sign-in or email login) after the review environment resolves still uses unclear types and short method names for the activity-result launcher and the sign-in client. It also reads `isResolved` on `ReviewEnvironmentState` as a bare field. That no longer matches how the state and the rest of the login code now expose these things. It should use the real launcher and Google sign-in client types and the `isResolved()` accessor, so it builds and reads the same as the login action callback and the screen. Its behaviour must not change.

Right now `invoke` builds a fresh `LoginEntryCoroutine` and runs `invokeSuspend` synchronously, then returns the unit value. `invokeSuspend` reads `isResolved` straight off the `ReviewEnvironmentState` in `reviewState`. While that is false, it returns early and leaves the pending action in place for a later run. Once it is true, it switches on the action. `Google` gets an intent with `intentSource.c()` and passes it to `launcher.J(intent)`. `Email` sets `showEmailLogin` to true.

The problem is in the types this class declares. `launcher` and `intentSource` are typed as `t1.k_2` and `dg.a_2`, and the calls on them are `c()` and `J`. It is unclear what those names mean. The screen itself works with a `ManagedActivityResultLauncher` and a `GoogleSignInClient`, calling `googleSignInClient.signInIntent` and `googleSignInLauncher.launch`. `ReviewEnvironmentState` is now read through `isResolved()` in `LoginActionFunction`, so the field access here probably stops compiling. I will type the fields and constructor parameters as `androidx.activity.compose.ManagedActivityResultLauncher` and `com.google.android.gms.auth.api.signin.GoogleSignInClient`, and call `getSignInIntent()` and `launch(intent)`. I prefer that to casting at the call site, because then the constructor states what callers must pass.

The local holding `b0_2.a` becomes `kotlin.Unit`. That assumes `b0_2.a` really is the `Unit` instance, which is worth confirming. I am leaving `j4_2.L(o)`, the early return and the switch order alone, so the control flow stays the same. I also do not change whether the pending action gets cleared here.

`LoginActionFunction` already has the same field, constructor and call changes, so both sides agree. Whatever constructs `LoginEntryCoroutine` has to pass the concrete launcher and client; that still needs a look. A test should pin three cases. With the state unresolved, nothing is launched and `showEmailLogin` is untouched. With it resolved and action `Google`, `getSignInIntent()` is called and its intent goes to `launch` once. With action `Email`, `showEmailLogin` becomes true and nothing is launched.